The education history screen misbehaves in a few ways. When the server returns no rows, the list can keep showing old entries, such as one just deleted, even though the "no data" view appears. When saving a new entry succeeds, the progress dialog for the reload can be closed too early. When the network fails during a save, nothing tells the user why. The list should match the server, the loading indicator should be accurate, and connection failures should be reported.

In the load response's non-error branch, `query` starts as null. If `getJSONArray("query")` throws, the code after the catch would probably fail on a null array. Starting it as an empty `JSONArray` sends that case to the "Gagal Load" branch. That branch shows `no_data` and a toast but never touches `rv`, so the adapter from an earlier load stays attached with its old rows. `dataPendidikan` is probably cleared before parsing, but I need to check that. If it is, building a fresh `RiwayatPendidikanAdapter` over it and setting it on `rv` empties the visible list. That is simpler than keeping a reference to the adapter and calling notify on it. The sibling activities have the same flaw and get the same fix.

In the add-save response, `loading.dismiss()` runs after the success branch has already called `loadData()`. `loadData()` probably reuses the same `loading` dialog, so this dismiss would hide the reload's progress right away. I'll dismiss only in the failure branch and leave success to `loadData()`. The server message toast still shows in both cases. On a network error, I'll add a short "Cek Koneksi Anda" toast and keep the add dialog open for a retry. Tests should cover three things: deleting the last entry and reloading leaves an empty list, the progress dialog stays up until the reload finishes, and a save with no network shows the toast and keeps the dialog open.